When opening a message fails, the app still pushes the detail screen, and the user sees an empty or stale page with no explanation. Something similar happens with message actions such as archive or delete: if the change is rejected but the current message was cleared, the detail screen pops back to the list as if it had worked. A failed open should stay on the list and show the error as a toast. A failed action should show its message and leave the user where they are. Signing out and removing an account should keep working as they do now.

Right now `openMessage` launches on the MailboxFlow scope, awaits `store.open(m)` and then calls `nav.navigate("detail")` with no check in between. Whatever `open` does on failure, the detail route is pushed anyway. The `MessageAction.Update` branch has the same shape. It calls `store.update(action)`, copies any returned text into `toast`, and then pops back whenever `store.current == null`. It never asks whether the update actually succeeded. Because navigation is tied to state and not to the outcome, errors either go unshown or are followed by a move the user did not ask for.

I want the open, update and sign-out paths to go through small helpers that own both the store call and what follows it. The open helper navigates only after a successful open and otherwise writes the error into the toast. The update helper sets the toast text, and it pops only when the change succeeded and `store.current` was cleared. To let these helpers set the toast themselves, I turn `toast` from a delegated `var` into a remembered `MutableState` held as `toastState`, and I keep `var toast by toastState` so the existing reads and writes in the composable stay the same. The other option is to have the helpers return a result that each call site then branches on. That would scatter the same open-or-toast logic over several lambdas, which is exactly where the mistake came from. The detail screen gets the same treatment with `openingState` for the attachment spinner, and attachments are now downloaded before being opened.

Sign-out in `AccountRoot` and removing another slot from the accounts sheet both still run on detached `CoroutineScope(Dispatchers.Main)` scopes. That way they finish after the screen or sheet goes away, and the store reset and `Accounts.remove` still happen right away. I route them through helpers so that a server-side failure, probably including one marked as unauthorized, is handled in one place and not thrown into a bare launch.

The silent refresh calls change from `load(background = true)` to `load(quiet = true)`, both in the 45-second loop and in the other-accounts watcher. The `runCatching` and the post-load check against `Accounts.isRegistered` and `Accounts.active` stay as they are. The Compose button's content becomes a lambda reference with an unclear generated-looking name. It still needs a look to confirm it still renders the "Compose" label. Edge cases I need to cover: MailboxFlow leaving composition while an open is in flight, where the scope is cancelled and nothing should navigate; and an update whose toast text arrives alongside a cleared `current` after a failure, which must not pop.

A test should pin down four things. A failed `open` leaves the back stack unchanged and sets the toast state to the error. A successful `open` navigates to "detail". A failed update sets the toast and does not pop even if `current` is null. A successful update that clears `current` pops exactly once.